Several list screens, such as the coupon history, coupon, order, photo and comment lists, use method names that say nothing of what they do. Toolbar-sounding names like setupToolbar and updateToolbarAlpha actually reload the first page, fetch the next page, or build the list views, and the meanings differ from screen to screen. Rename them to say what they do, without changing behaviour, so the paging code can be read and maintained.

In FoodHistoryCouponActivity, setupToolbar resets offset to 0 and calls requestUserCouponHistory with the saved requestTime. updateToolbarAlpha adds pageSize to offset before requesting, so it fetches the next page. Neither touches a toolbar. The same names are used in MyOrderActivity, but there their roles are swapped: its setupToolbar advances pageOffset, and its updateToolbarAlpha resets it to 0. In FoodPhotosActivity, PhotoGridActivity and AuntCommentListActivity, setupToolbar builds the refresh layout and list views instead. Because one name means different things in different classes, readers get misled. I'll use one consistent vocabulary: reloadFirstPage for the offset-0 request, loadNextPage for the advance-and-request, and a view-specific init name, such as initPhotoGrid or initCommentList, where the method builds views. Renaming to a neutral shared name would not remove the confusion.

Nothing should change in behaviour. The null checks on presenter, the ordering comment about requestTime being set first, and the adapter being attached before the first request all stay as they are. Every call site has to follow the rename, including onResume, the package-level refresh listeners, and probably the scroll listeners that trigger the next page; those still need checking. A test would pin that reloadFirstPage sends offset 0 and loadNextPage sends offset plus pageSize.